The owner income screen refers to its libraries through short, unclear names: the null-check helper class, the click stream, the pull-to-refresh listener and its callbacks, the LiveData observer, the ViewModel lookup and the list orientation setter. None of these read as the public API of the Kotlin runtime, RxJava, RxBinding, SmartRefreshLayout, AndroidX lifecycle or RecyclerView, so the screen is hard to follow and probably does not build against those libraries. The screen should use the libraries' real, documented names so it builds and can be read and maintained. Its behaviour should stay exactly as it is. Sibling owner screens have the same problem.

Today the income fragment does four things. It inflates its layout and fetches IncomeViewModel from the hosting activity. It wires a throttled click on btn_with_draw that opens OwnerWithdrawActivity. It attaches a refresh and load-more listener to sr_refresh. It observes the total income and the income list. All of that is written against identifiers like k_2.a, k_2.b, k_2.c, i.a.g_2, g.h.a.b.a.a(...).b(...), .d(...), com.scwang.smartrefresh.layout.g.e_2, androidx.lifecycle.q_2 and layoutManager.j(1), plus a class annotation @j.i_2. Where these names come from is unclear. They do not match what the project's dependencies expose. That is the whole problem: the logic is fine to leave as it is, but the names it calls through are not real.

I want to rename in place, not rewrite, so the control flow stays line-for-line identical. That includes the page increment and rollback against viewModel.getPage(), the refresh resetting page to 1 and calling loadTotalIncome, the hundredths formatting of the total, and the explicit null checks followed by throw null. I could instead convert the fragment to idiomatic Kotlin or drop the explicit null guards. CompanyListActivity is already Kotlin and uses clicks() and synthetic views. But a rewrite would change more than naming and make any behaviour drift hard to spot. The sibling Java screens, OwnerHouseListActivity and OwnerIndexFragment, need the same mechanical pass, and keeping all of them parallel is worth more than style.

The mapping has to follow the call's arity and context, not just its name, because the short names are overloaded. For the null-check helper, k_2.a with a value and a label is the expression check, checkExpressionValueIsNotNull. k_2.b with a parameter and a label is checkParameterIsNotNull. k_2.a with no arguments is throwNpe. k_2.c with a property name is throwUninitializedPropertyAccessException. On SmartRefreshLayout, a(listener) is setOnRefreshLoadMoreListener but a() is finishLoadMore. b() is finishRefresh and c() is finishLoadMoreWithNoMoreData. Inside the listener, a(refreshLayout) is onLoadMore and b(refreshLayout) is onRefresh, taking a RefreshLayout from the api package. Getting one of these crossed would swap "load more" with "no more data" or refresh with load, and it would still compile.

The rest maps more directly. The click stream is RxView.clicks(...).throttleFirst(200L, MILLISECONDS), subscribed with an io.reactivex Consumer of kotlin.Unit. The 200 ms window stays as it is. LiveData's a(owner, q_2) becomes observe(owner, Observer) with onChanged as the callback. The ViewModel fetch becomes ViewModelProviders.of(activity).get(IncomeViewModel.class), and j(1) becomes setOrientation(1). The class annotation becomes @kotlin.Metadata, and the imports change to match. Other screens in the project probably use the same short names, so I still need to search for leftovers once these files are done.

The comments in the fragment describe a few ordering and null-handling hazards. One is the incomes observer relying on listAdapter. Another is unboxing a null Integer. Those deserve a separate look. This pass is only about naming, so I won't touch their logic here.

The first check is that the fragment builds against the real libraries with nothing left unresolved. Beyond that, a test should cover the mapped behaviour. Load-more past viewModel.getPage() must roll the page back, finish with no more data and issue no request. Load-more within the bound must call loadIncomes with the new page and finishLoadMore. Refresh must set page to 1, call loadTotalIncome and finishRefresh. A click on the withdraw button must start OwnerWithdrawActivity. Totals like 1250, 1205 and 1200 must render as the existing comment says.